The test comments for the spot details screen and the navigation hand-off refer to "job 12" and "job 17". These labels mean nothing to someone reading the code on its own. The comments should describe what each test covers in plain words, so the tests explain themselves.

The class Javadoc on ScenicDetailsTest reads "Job 12 (spot details) and job 17 (navigation hand-off)". An inline comment before the DaoHangActivity check also starts with "job 17:". These numbers probably come from some external task list. A reader of the test has no way to look them up, so the comments only make sense with that list at hand. The behaviour being tested is already clear from the code. The details activity starts DaoHangActivity with a "location" array extra, and DaoHangActivity then fires an ACTION_VIEW intent to the map app and closes.

I will rewrite both comments in terms of behaviour: spot details, and the hand-off to the map app. No assertions change, so the test's meaning stays exactly the same. Other test files probably carry the same "job N" labels, so I need to check the rest of the test base and the sibling tests and clean them up the same way.